Opening and closing the video camera quickly causes trouble. The camera lock is taken as soon as the camera is set up, but the actual open only happens on a delayed main-thread callback. If the screen is closed during that delay, the pending open still runs after release. It then opens a camera nobody will close, or leaves the lock held. Separately, when the media recorder fails to prepare for recording, the code still goes on to build a recording session with a broken recorder. The camera should open and close cleanly even under fast lifecycle changes. A recorder setup failure should leave the user with a working preview.

Right now the setup method calls manager.timeAcquire() right away, before reading the stream configuration and sensor orientation. Then it creates a local Handler on the main looper and posts the openCamera call with a 300 ms delay. The close path releases the semaphore and closes the device and session. It has no way to cancel that posted runnable, because the handler is a throwaway local. So a close that lands inside the delay window releases the lock. Then the delayed runnable fires and opens the camera anyway, and nothing is left to tear it down. Also, the lock is held for the whole delay even though nothing is using the camera yet.

I'll make the handler a final field so both setup and close use the same instance. I'll move timeAcquire into the posted runnable, just before openCamera, so the lock is only taken when the open actually happens. In the close path I'll call handler.removeCallbacksAndMessages(null) so a pending open is dropped. I could have kept a reference to the Runnable and removed only that one, but this handler only serves this purpose, so clearing everything is simpler. Keeping the early acquire and releasing it on cancel would also work, but it is more complicated and still holds the lock for no reason. One thing still to check: the open's completion callback may also post through some other route, and that would need its own handling.

In the recording start path, an IOException from setUpMediaRecorder is only printed, and then it falls through to createCaptureBuilder(TEMPLATE_RECORD) with an unprepared recorder. I'll rebuild the preview session with createCameraPreviewSession() and return, so the user still gets a live preview instead of a broken session. For tests, I want two cases. First, a close inside the delay must not open the camera or acquire the lock. Second, a failed recorder setup must end in a working preview session, with no record template built.